ValueSlider's press and release notifications are typed against an anonymous inner class of SphericalPort in another package, so the slider cannot be reused on its own and callers cannot register a listener cleanly. Slider press/release listening should have a proper named contract in the slider's own package, so views can switch drawing mode while dragging.

Today ValueSlider imports de.telnetec.ports.SphericalPort$1 and uses it as the parameter type of addListener and as the cast in firepress and fireRelease, calling sliderPressed and sliderReleased on it. That binds a reusable geometry component to one anonymous class in the ports package, which no other caller can name. Meanwhile SphericalPort registers an anonymous Object with receiveValue using onPress and onRelease, names that do not match what the slider actually calls. So I'll define a small interface in app.geometry, SliderPressListener, with sliderPressed(TimedEvent) and sliderReleased(TimedEvent), and have ValueSlider take and cast to it.

In SphericalPort I'll switch the registration to addListener with an anonymous SliderPressListener, renaming its methods so press sets drawMode.mode to 2 and release sets it back to 0. The listeners vector and synchronized iteration stay as they are. A test should check that pressing a slider with a registered listener fires sliderPressed once and releasing fires sliderReleased, and that SphericalPort's kernel draw mode toggles 2 then 0.